Several local variables in the plugin have vague names: `newtag` in the spawn egg builder, `packet` for the server class name, `cr1` for a crate's config section. Readers have to decode what each one holds. They should be renamed to say what they contain, with behaviour left unchanged.

In `SpawnEgg`, the method that builds the item takes the NMS item's tag, or a fresh `NBTTagCompound` when it is null. It writes the entity type's name under "id" in a second compound called `newtag`, and stores that compound under the "EntityTag" key. The name `newtag` only says the compound is new, not that it is the entity tag `fromItemStack` later reads back. Calling it `entityTag` matches the key it is stored under. The same cleanup applies to `packet` in `VersionHandler`, which actually holds the server class name, and to `cr1` in `CrateParser`.

This is a pure rename of locals. The "EntityTag" and "id" keys stay the same, and so does the call to `this.type.getName()`. The null-tag fallback keeps its place. No public signature changes, so callers are unaffected. I need to replace every use of each variable inside its method so that nothing still refers to the old name. A test can simply confirm that a built egg still carries EntityTag.id equal to the type name and round-trips through `fromItemStack`.